On the favourite patents list, a failed or unparseable page load leaves the load-more footer spinning, and a parse error wipes out a list that already has rows. Un-favouriting can also remove the wrong row once the list has shifted. Loads should settle cleanly, and removal should hit the tapped item.

Right now `onError` is empty, so when a paging request fails, the adapter is never told to leave its loading state and the footer keeps spinning. The catch block after parsing always calls `setEmptyView()`, even when `allDataList` already holds earlier pages. I want the empty view only when the list is truly empty. Otherwise I call `adapter.changeLoadState(LoadMoreWrapper.LOADING_COMPLETE)`, and `onError` gets the same call. Whether a retry or error footer would be better still needs a look at `LoadMoreWrapper`'s states. LOADING_COMPLETE is the smallest fix that stops the spinner.

In `setFavNet`, the callback removes the position captured at click time. If another removal or a refresh lands before the network call returns, that index points at a different row, or past the end. So I capture the item up front and, on the UI thread, look up its current index by identity. I remove it only if it is still present. The capture uses `getOrNull`, so a bad position gives null, and then nothing matches. A test should start two removals, complete them out of order, and check that exactly the tapped rows are gone.